The redeem fragments have small readability problems. Listeners and runnables get the current fragment through a class-qualified `this`, even though nothing inside an inner class needs it. The loop in the base fragment that walks child views uses counts named `childs` and `_childs`, which are awkward and easy to confuse. The code should read cleanly, and runtime behaviour should stay exactly the same.

In BaseRedeemFragment, the redeem button listener is built with `new RedeemClickListener(BaseRedeemFragment.this)`. That call sits directly in the fragment's own method body, not inside an anonymous or inner class, so the qualification is noise and plain `this` means the same object. The same pattern appears in EntertainerFragment, which passes `EntertainerFragment.this` to EntertainerGuideClickListener, and in ShahedFragment, which passes `ShahedFragment.this` to DelayedRevealRunnable inside onActivityCreated. I am changing all three together so the fragments stay consistent. Before each one, I check that the surrounding code really is the fragment method and not a nested class body, because there `this` would mean something else.

The view-scanning loop reads only immediate LinearLayout children and their children, as its comment says. It keeps the outer count in `childs` and the inner count in `_childs`. I am renaming these to `childCount` and `grandchildCount` so the two levels are clear. Both variables are local, and the loop bounds and order of traversal stay the same. No test should need new assertions. The existing redeem flow and the formatted child text should behave exactly as before.